The inbox card action handler in GlobalSearchResultsFragment takes two parameters named code1 and code2, which say nothing about what they hold. Readers must trace every use to learn which value is the entity code and which is the status. The parameters should have descriptive names, with behaviour unchanged.

In onInboxCardActionButtonClicked, code1 is put into the bundle as "entityCode" and also passed to printPdf when the label is "print pdf". code2 is put in as "entityStatus" when the label is "Activity". So the meaning of each value is clear from its use, but not from the signature. That is easy to get wrong when someone adds a new label branch or writes a new caller. I rename the parameters to entityCode and entityStatus to match the bundle keys the method already writes, then update the three places inside the method that use them.

The rename keeps the signature's types and order, so callers need no changes. Java resolves arguments by position, not by name. Behaviour stays the same: the same values go into the same keys and into printPdf. I am not changing the empty entityType or the label checks. There is no logic to test, so an existing check that the right extras reach EntityActivity would be enough, if one exists.